The rewarded video ad class keeps a throwaway local `tempActivity` just to test whether its weak activity reference is still alive, in `loadAd` and `checkValid`. Sibling ad classes carry the same one-use locals. We want tidier checks with identical behaviour, so the code reads plainly.

Right now `loadAd` reads `mActivity.get()` into a local `Activity tempActivity`, and the only use is the null check that logs "requestVideoAds, activity is null, skip" and returns null. `checkValid` does the same thing and returns `tempActivity != null`. Neither method uses the local again, so it is noise. Calling `mActivity.get()` straight inside the condition keeps one dereference of the weak reference per check. Semantics stay the same, including the comment's promise that the listener and reward state are left untouched when the activity is gone. If later code in `loadAd` needed a strong reference to the activity, I would keep a local to hold it across GC. Judging from the lines around it, it probably doesn't, but that needs a look before I inline. I'm making the same cleanup in the banner, native and interstitial constructors, where `boolean invalid` only feeds the `TextUtils.isEmpty(id)` check. Existing tests should simply keep passing. A useful pin is that `loadAd` returns null when the activity is cleared, and still throws for a non-video listener before that check.